In the old search page, when the user taps search with a blank query while results are ready, or when the dark-word jump path runs, the input gets reset. This clears more than it should. The expected outcome is that the soft keyboard simply closes in these cases, which matches what the newer search page does.

In OldPagePresenter's click-search handling, two paths call resetInput() today. The first runs when resultViewModel.isReady() is true and msg is empty or blank; it logs "clickSearch, searchVal is null" and returns. The second comes just after localMatchViewModel.resetSearchWord() and right before jumpToDarkWord("", ...). Both paths only need the keyboard dismissed. resetInput() probably also resets input state, which is heavier than that. SearchPresenter's dark-word path already calls hideResultSearchSoft() before jumpToDarkWord, so I'm switching both calls here to hideResultSearchSoft() to line the old page up with it. The comment near the second path still says the input is reset before interceptSearch, so I should reread it. After this only the search word is cleared.

Nothing else in this file needs to change. A test should check that a blank tap with ready results hides the keyboard and still returns early. It should also check that the dark-word path still clears the search word and attempts the jump.